The splash screen's data binding class does not build against the androidx data binding library. Its constructor and its inflate and bind factories call base-class members under short, unclear names and in argument orders that the library does not provide. The splash screen binding should go through the library's real ViewDataBinding API, so the app compiles and the splash layout inflates and binds as before.

Right now SplashActivityBinding passes (_root, 0, _bindingComponent) to the super constructor. Its inflate overloads go through ViewDataBinding.k, and bind(view, component) goes through ViewDataBinding.i(view, layout, component). It is unclear what k and i are supposed to be. The binding classes in this package that are being written fresh, such as MovieQualityFragmentBinding and SettingActivityBinding, call the library differently. They use the constructor as (component, root, localFieldCount), ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component), and bind(component, view, layoutId). I'll bring the splash binding in line with those, keeping the same arguments and reordering them to fit. The local field count stays 0, and R.layout.splash_activity stays the layout id everywhere.

I'm keeping the explicit casts to SplashActivityBinding instead of switching to the type-witness style the new files use. Either compiles, and the cast keeps the edit small. The existing comments still hold: the cast only succeeds while splash_activity maps to this type. SupportActivityBinding has the same three problems and gets the same fix. Other hand-kept binding classes probably need a look for the same names. A useful test inflates splash_activity through both inflate overloads and checks that image, title and version are non-null. It should also call bind on an inflated root and confirm it returns a SplashActivityBinding with the same views.